Amount formatting for long minor-unit values is spread across many differently named AmountFormatter helpers (formatValue, formatMinimum, formatAmount, formatBalance, toValueString, long2String and more). Callers should use one consistent formatting entry point, so amounts display and parse the same way everywhere.

In the gift adapter's click handler, the picked gift's curBal goes through AmountFormatter.formatValue and leastOrderAmount goes through AmountFormatter.formatMinimum before they are put into the gift_value and gift_limit extras. Other screens do the same job with yet more names: toValueString, toLimitString, toAmountString, toNumberString, formatBalance, long2String and formatMoney. Having this many aliases makes it unclear whether they differ. Several callers depend on the output being numeric text: the gift rules pass it to Double.parseDouble, and InstantGiftDialog passes it to new BigDecimal. So any variant that adds grouping or symbols would break them.

I am routing every call site through the single AmountFormatter.format, including this adapter's two extras, and leaving the gift_kind, gift_id and type-10/20 count logic alone. I still need to check that format gives the same output the old helpers did, in particular that it returns plain decimal text. A test should format a known value, such as the balance in ten-thousandths, 123400, and confirm that Double.parseDouble and BigDecimal accept the result.